The referral tab in the stream center misbehaves in several ways. The invite-members button often does not match whether there is really something to share, because its flag depends on the order of list items. Items marked as not displayed still appear. Network and unexpected errors crash the app. The host gets screen-identifier strings when it only needs to know which earnings period was opened. The tab should show only displayable items, offer sharing exactly when a referral link exists, report errors as toasts, and tell the host "ALL_TIME" or "CURRENT_MONTH".

Today `sectionsObserver` walks every item and sets `codeAvailableForSharing`. A `YourCode` item sets it from a non-empty description, and an `ApplyCode` item sets it from `!display`. The early exit uses `return@forEach`, which inside `forEach` only skips to the next item. It does not stop the loop, so a later item can overwrite a true flag with false. The host then receives that flag with `viewModel.getInvitationCode()`, whether or not there is a link. After that the progress bar hides and `adapter.items` gets the full list, including items whose `display` is false. The events observer is worse: `ShowErrorNetwork` and `ShowErrorUnexpected` call `TODO()`, so any failed request throws.

The cleaner source of truth is the model. If `ReferralModel` carries a `referralLink`, then "is there something to share" is just whether that link is non-null, and the link is the thing to share. Inferring sharing from item descriptions is what caused the flakiness. So the observer should filter items by `display`, submit them, and report `referralLink != null` along with the link. The listener's `code` parameter becomes nullable to match. I'm not fixing the loop. It would still encode the item-type rules the model now answers directly.

A null model should leave the screen alone rather than clear it, since it most likely means a failed load. The diamonds tab is getting the same guard. Instead of hiding the progress bar I set `isIndeterminate = false`, as the diamonds tab does once data arrives. Using `submitList` means `ReferralAdapter` has to be a list-diffing adapter. That probably changes alongside this and still needs a look.

For events, the view model probably collapses its event set to a single `ShowToast` carrying text. The fragment then only shows a short `Toast`, and the `TODO()` crashes go away. `showInvalidReferralCodeError`, `showAlreadyMadeChangesError` and `copyReferralCode` stay in the file. Their toast calls move to the `showToast(context, text)` helper from `com.peltaza.app.ui`, so the import is needed. Whether anything still calls these helpers once the old event cases are gone is worth checking.

Navigation changes meaning for the host. `onOpenReferralMembers` now takes a period, and the two earnings events send "ALL_TIME" and "CURRENT_MONTH". This matches the keys already sent to analytics, where `trackClickEarnings` now takes `key` instead of `timePeriod`. `OpenReferralActivation` no longer exists in the view model's navigation events, so that branch goes too. Every implementer of `Listener` has to follow the new signatures. The host is also where the old tab-id strings were matched, and that matching needs updating. The analytics signature change lives in the analytics class.

A test should pin down these behaviours. A null emission leaves the adapter and listener untouched. Items with `display == false` never reach the adapter. The listener receives `(false, null)` when `referralLink` is null, and `(true, link)` otherwise, regardless of item order. The all-time and current-month events produce "ALL_TIME" and "CURRENT_MONTH". A `ShowToast` event shows its text without throwing.